The cabinet screen's task does not fit the presenter layer beneath it. The types and names it uses to pass state and callbacks down no longer match what the cabinet presenter, its module and the referrals presenter module expect. The app model can clear the user to an empty value on logout, and the push-notice text can be absent, but the cabinet task cannot represent either case. The cabinet task should accept exactly what the app model provides and hand it on unchanged to the presenters, so that the cabinet and referrals screens build and keep working across logout.

CabinetTask receives reactive values from the app (user, balance, the three survey lists, referrals, the push-notice variable, stories and several flags) and forwards them to CabinetPresenterModule and ReferralsPresenterModule through named arguments. Today it declares user as RValue<RemoteData<User>>, noticeTurnOnPush as RVariable<RemoteData<String>?> and stories as RValue<out List<Story>>. Its screen callbacks go out under names like showProfileSurveys, showBalanceHistory and showStoryConsumer, and referrals go out as referralData.

The presenter side now declares user as RValue<out RemoteData<out User?>>, the survey lists with out-projections, and noticeTurnOnPush as RVariable<RemoteData<String?>>. The nullability in that last type sits on the payload, not on the wrapper. CabinetPresenter keeps stories as a plain RValue<List<Story>>. The user type has to be nullable because the app model's logout branch sets the user to RemoteData.actual(null) after it clears the dependent data. The push-notice text can likewise be missing, which is why the presenter's dialog state is now a Pair<Boolean, String?>. So the task's declarations are simply wrong about what flows through them. The argument names it uses probably no longer exist on the modules either. The module's callbacks look to follow a requestShow… convention, and ReferralsPresenterModule takes referralsData. I still need to check both constructors to confirm the exact names.

I could bridge the gap at the call site with casts or small mapping wrappers. That would hide a real nullability change behind an unchecked cast, and it would add a second reactive value to keep in sync. The cleaner fix is to make the task's constructor and its companion create function declare the same types the presenter layer declares. Then the values pass straight through. For user I add the out-projection so the caller can hand over a more specific RValue without conversion. For stories I drop the out-projection. The presenter stores the value as an invariant RValue<List<Story>>, and an out-projected value cannot be assigned to that. The survey lists already match the module's new projections, so they stay as they are.

For the callbacks I rename every named argument to the module's names but keep the same targets. showProfileSurveys, showNormalSurveys, showExpressSurveys, showReferralPage, showSettings and showSettingsEnforcedAuth stay bound to the task's own methods. requestShowBalanceHistory becomes the value of requestShowTransactionHistory. The story lambda still calls showStory with the id. No behaviour changes there, only the binding.

The private constructor and the companion create carry duplicate parameter lists, so I have to update both identically or they drift again. Whoever calls create, probably during app startup where the app model's properties are wired in, has to pass values of these exact types. That needs a look, especially for noticeTurnOnPush: the old type made the wrapper itself nullable, while the new one makes only the string nullable. Any caller that relied on storing null in the variable has to switch to a RemoteData holding a null string.

The first thing to check is that everything compiles with the app model's properties passed in directly and no casts. Beyond that, a test should build the cabinet presenter through the task with a user value that becomes actual(null). The presenter should then keep running instead of failing, and the same should hold with a push-notice value whose text is null. A check that each callback reaches the right task method, with history going to the transaction-history hook, would cover the renaming.